WebP parsing has no test coverage. I want tests showing that the RIFF parser reads a WebP file's width and height from its extended header and picks up the orientation tag from an embedded EXIF chunk, even when an odd-sized chunk with its pad byte sits between them. The parser should also fail on a chunk whose declared length runs past the end of the data. Without these tests, a regression in chunk walking or size decoding would go unnoticed.

The existing tests cover JPEG segment reading and TIFF entries, built from small ByteBuffer fixtures with the existing tiff and entry helpers. RiffParser, WebpDirectory and the MetadataHandler route into Metadata2 already exist, so this is test-only work. I'll build the WebP bytes by hand in the same style. A small builder will write "RIFF", the little-endian size minus 8 and "WEBP" into a buffer of the total length. That keeps each fixture's byte count explicit.

For the positive case I use a VP8X chunk of 10 bytes. The first byte is the flags byte, followed by three reserved bytes. Width minus one and height minus one follow as 24-bit little-endian values, 99 and 49, so I expect 100 and 50 in WebpDirectory under tags 2 and 1. Between that and the EXIF chunk I put a JUNK chunk declared as 3 bytes but occupying 4. If the parser ignores RIFF's even padding rule, it will misread the EXIF header. The EXIF chunk holds a 26-byte TIFF block with one orientation entry of value 6, which should appear in the Ifd0Directory. The sizes must sum exactly: 12 + 18 + 12 + 34 = 76.

For the negative case, a 28-byte file declares a 10-byte VP8X chunk right after the 12-byte header. That needs 30 bytes, so the read overruns. The parser should raise the exception type z10; the name is unclear, but it is what the reader throws on short data, and the test should pin that type.